Station list rows and the bottom now-playing bar read their highlight and bar colours from a separate theme-colours holder. The app's palette does not cover these two colours. All themed UI should take its colours from one palette, in both dark and light mode, so the highlight and bar backgrounds stay consistent.

AppColors builds some of its colours from isDark, for example sliderInactive chooses between a dark and a light grey. It has no entry for the background of a selected list item or for the navigation-bar strip. Those two colours are still read from ThemeColors through ThemeLocals.localThemeColors. Other screens already cast composer.j(...) to AppColors, so I'll add two final longs to AppColors and set them in the constructor with isDark ternaries: 0xFF2C2C2E or 0xFFE9E9EE for the selected item, and 0xFF1E1E1E or 0xFFF4F4F6 for the nav bar. I'm choosing this over keeping a second colour holder because two sources for the same palette tend to drift apart.

The callers have to change with it. In RadioUiUtils, every read of isDark, navBarBackground and selectedItemBackground should go through AppTheme.localColors. The usages of AppLocals.LocalAppColors in SettingsScreen should also point at AppTheme.localColors. A test should check that both new fields come out as the right packed values for dark and for light.